The spreadsheet viewer screen reads awkwardly. Its workbook field is called `xl` and its file stream `fi`, so the reader has to work out what they hold. The sheet-tab lookup also casts the result of `findViewById` to `TabHost` when no cast is needed. The ad views elsewhere in the app have the same problems: vague names for the inflated layout and redundant view casts. Please tidy these up so the code says what it means. Behaviour must not change: files should open, show their sheets as tabs and close exactly as they do now.

In this activity, `onCreate` opens a `FileInputStream` on the path passed in through the intent and hands it to `Workbook.getWorkbook`. It closes the stream in a `finally` block, since jxl has already pulled the file into memory by then. It then builds one tab per sheet, and each tab's content is made lazily by a `TabContentFactory`. Those factories keep reading the workbook after `onCreate` returns, which is why `onDestroy` is what closes it. None of that is wrong. The trouble is only that the names `xl` and `fi` hide what they are, and that the cast on `findViewById` is noise now that the method is generic and takes its type from the variable it is assigned to.

I am renaming `xl` to `workbook` and `fi` to `inputStream` at every use: the field, the open, the close in `finally`, the loop over `getSheets()`, and the null check in `onDestroy`. I am also dropping the `TabHost` cast. I am deliberately keeping everything else exactly as it is: the try blocks, the toast and early return on failure, the order of `setup()` and `addTab`, and the workbook's lifetime. This is a pure renaming and cleanup, not a change in flow. The same treatment applies to the ad views, where `ban_Ads` becomes `root` and their `findViewById` casts go too. Any other screens with the same patterns probably still need a look.

A test would not cover much here. It is enough to check that the project still compiles and that opening a multi-sheet file shows every tab. Opening a missing file should still show the "Cannot open this file" toast.